Lambda classes across the UI code extend several different local base classes, such as ArityLambda, LambdaBase and the unclearly named b9.j_2. That makes them inconsistent and harder to follow. CardContentLambda should extend the standard Kotlin lambda base class like the rest, so every lambda shares one base.

CardContentLambda currently extends support.ArityLambda and implements Function3. It captures a modifier, an icon resource id and a title, and it renders a row with an icon and a column holding the title. Other lambda classes are being moved from their own bases (ArityLambda, lang.LambdaBase, support.LambdaBase, lambda.Lambda, b9.j_2) onto kotlin.jvm.internal.Lambda. I want this class on the same base so one abstraction carries the arity contract. A parallel local base would be kept only for this file.

The fix is to swap the import and the superclass. The constructor still needs a look, because it probably passes the arity (3) to super, and Lambda takes that arity through its constructor. Once nothing else uses support.ArityLambda, it can probably go. The group keys passed to startGroup must not change. A test should check that getArity() returns 3 and that invoking the lambda with a composer still renders the icon and title with the same groups.